Opening the song editor, the song detail screen or the staged practice screen from the navigation routes can fail. The route code builds its back, edit, practice and delete callbacks as ordinary Kotlin no-argument functions. The screens instead declare these parameters with a separate, unclearly named callback type, so each call site forces a cast between the two. The same mismatch appears where the screens remember their state initialisers and click handlers. The screens should accept the standard Kotlin no-argument function type everywhere, so navigation into them, saving, deleting and recomposition work reliably.

Today `SongEditorScreen` takes `onBack` and `onDeleted` as `u3.a_2`, and `onSaved` as `u3.c_2`. In `ComposableRoute`, the slots for `onBack` and `onDeleted` come back from the composer's remembered values as `Function0`. They are then cast to `u3.a_2` just to satisfy the signature. `SongDetailScreen` and `StagedPracticeScreen` follow the same pattern, and both call `onBack.a()` on the early-return path when no stored song exists. A `Function0` is only safe to cast to `u3.a_2` if every such lambda also happens to implement that interface. I don't want correctness to rest on that. The screens should declare the type the callers actually build.

Inside the editor body the same type shows up again. The remembered initialisers for title, artist, key, capo, tempo, time and body are cast to `u3.a_2` before going to `h4.b`. These are `FieldValueProvider` and `TaskRunner` instances. The click handlers are also cast to `u3.a_2` before going to `d1_2.e`, `d1_2.b` and `d1_2.a`: the body and context actions, the save action, and the dismiss setters for the delete and error dialogs. I'll retype all of these locals as `Function0`, so the whole screen speaks one callback type. That needs a look at each concrete class: `FieldValueProvider`, `TaskRunner`, `ActionTask`, `ContextAction`, `StateSetter` and the save action object. Each must implement `Function0`. I also need to check that the third parameter of `h4.b` and the first parameter of the `d1_2` functions accept it. If any of them still only implements `u3.a_2`, the cast just moves somewhere else instead of going away.

An alternative the code suggests is to leave the screens alone and wrap each `Function0` in an adapter at the route. That keeps two callback vocabularies alive and adds an object per navigation. The same casts would still be scattered through every remembered slot. Changing the parameter types at the source is smaller and removes the casts instead of hiding them.

This is not confined to one file. `SongEditorRestart` stores `onBack` and `onDeleted` and passes them back into `SongEditorScreen` on restart, so its fields and constructor must become `Function0` too. Otherwise the restart path will not compile or will cast again. The same applies to the restart objects used by the other screens: `TextComposable` in the practice screen and `TextBlockContent` in the detail screen. Both capture `onBack`, and the detail one also captures `onEdit` and `onPractice`. Those probably need the same treatment. The early-return calls change from `.a()` to `.invoke()`, and the `Intrinsics.checkNotNullParameter` checks stay as they are. `onSaved` remains `u3.c_2`. It takes an argument and is out of scope here, and `ComposableRoute` still casts it to that type.

For edge cases, the missing-song path matters most. `onBack` fires and the restart scope is registered before returning, with no layout emitted. That path must still invoke the callback exactly once and register the restart with the same arguments. The `changed` bit slots for each parameter are unaffected, since they compare values, not types. The `DeleteConfirmButton` holds `onDeleted`, so its field type probably needs checking as well.

A test should open each of the three routes with plain Kotlin lambdas and confirm nothing throws. It should confirm that back, edit, practice and delete reach the supplied lambdas. For a missing song id, it should check that `onBack` is invoked on first composition. It should also force a recomposition through the restart scope and confirm the same callbacks are passed back unchanged.